On the leader dashboard, the map screen probably fails to open, or closes itself, when the device has no location fix yet. It should open normally and still show its markers, because leaders often open the map before a fix arrives.

The map screen, DiTuActivity, probably uses the device's current position to centre the map and place its overlays. If no fix exists yet, it likely gets a missing or empty latitude and longitude. It then either throws or bails out before the MarkerOverlay is attached to the MapView. Waiting for a fix, or finishing with a message, would leave the leader with nothing to look at. I would rather fall back to a sensible default centre and build the markers anyway. When a real fix arrives later, the map can still recentre, and that path should keep working. Other screens may read the same location in the same way, and they still need a look.

The test harness probably fakes the position through the zongzhi.location.lat and zongzhi.location.lng system properties. A test that clears both before opening the map recreates the no-fix case. It should check three things: the started activity really is DiTuActivity, it is not finishing, and at least one MarkerOverlay sits among the MapView's overlays.